The shared constants holder in util001.framework.init is named BA, and its fields have short names like XB, VB, UB, iA, qA and Ha. At call sites these names say nothing about what the key, format string or menu entry is. Every reader has to look the constant up to see what an intent extra or confirm dialog refers to. Both the holder and its fields should get descriptive names, and all users across the app should be updated, with no change in behaviour.

In the FC chat creation screen, three spots use BA fields. BA.XB is the intent extra key for the FC master CID when the new room is opened. BA.VB is the key for reading the RID extra on entry. BA.UB is the menu entry that findMenuEntry looks up for the confirm dialog behind the limitation text, and that dialog gets a BillingRestrictionListener. Nothing in this file says what XB, VB or UB mean. The only hints are nearby comments about RID and the master CID. That is the whole problem: opaque names, not wrong behaviour.

I'm renaming the holder itself to SharedConstants and giving each field a name taken from its role: MASTER_CID, RID and CHAT_FC_CREATE_CONFIRM here, and ACTIVITY_NAME, MEMBER_CHANGED, TWO_WORDS_FORMAT and the like elsewhere. I could add aliases next to the old names, but then two names would point at one value and the short ones would keep spreading. A clean rename through the project is better. KEY_FROM and SETTINGS_MENU_ID_LEAVE_GROUP already read well, so only their qualifier changes.

The values must stay exactly as they are, because extras written under one name are read under another in other activities. The neighbouring putExtra("RID", ...) should still line up with the RID key. I should check that before assuming it, not change it. Every import of util001.framework.init.BA has to move in the same change, or the build breaks. Comments that mention BA.iA or BA.qA need the new names too. A test should confirm that each renamed constant has the same string value as before, and that result routing by ACTIVITY_NAME and KEY_FROM still reaches the right branch.